The BetTwo flow test covers only the path where a single bet row is typed on the in-app keyboard, priced and placed. It never checks that a row typed and then cleared with its clear icon is left out of the order. A regression there could quietly buy a bet the user removed, so the test should cover this case too.

Right now the test focuses row 2, checks that the `betTwoKeyboard` is shown, and taps each key of "1234#2" by finding the child TextView whose text matches the character. It then settles, taps `checkOrderImageView`, and expects "MYR 6.00" for Big 2 on the three pools of the user's package. I want a second row that gets typed and then cleared. The key-tapping loop is inline, so I'll wrap it in a small local `type` function and call it for both rows rather than copy the lookup. For row 3 I focus it, settle, type "5678#3", and tap the `clearImageView` inside that row's view, taken from `rows.getChildAt(3)`.

After settling I assert that row 3's text is empty. That shows the clear icon really emptied the field. The existing total assertion stays as it is. If it still reads "MYR 6.00", the cleared row added nothing to the order the server priced. That unchanged total is the real check, and nothing in the app code needs to change. I'll also update the class doc comment so it mentions the cleared row.